Today the head photo only reaches the launcher if something has already written it into the LOGIN preferences. When the app signs in with the device ID at start, the photo the server returns for that user is never saved. So a user who sets a head photo never sees it in the launcher on the next start. The feed's 我的 bar has the same problem: it never shows the user's photo. The app's sign-in should save the head photo, so that the launcher and the 我的 bar both show it as rounded on the next start.

Right now the launcher test puts a photo URL straight into the "LOGIN" shared preferences and then checks that MainMenuActivity's userHead loads it. That proves the menu reads the preference, but nothing in the app ever writes it. QHTApplication signs in with the device ID through SSOVersion/initUser. Its success callback, getJOSNdataSuccess, only logs the retcode. The sign-in probably fills Contanst.photo, and then the value is dropped. So on a real device the head photo never appears, because nothing persists it.

The fix belongs in the sign-in success path. When the retcode equals Contanst.HTTP_SUCCESS, I write Contanst.photo into LOGIN under "photo". Readers already use that preference, so I'd rather not teach each screen to reach into Contanst directly. Saving it also means the photo survives until the next sign-in completes. I gate the write on success so that a failed sign-in does not overwrite a good stored photo with a stale or empty value. One case needs care: the server may return no photo at all. Then Contanst.photo may be empty or null, and the write would clear the preference. That is probably the right outcome for a user with no photo, but I should check how the parser fills that field.

The test should follow the real flow and stop seeding the preference. It waits for the first sign-in, which it detects when the application's token equals Contanst.userTokan. It then registers an image on the stub server and sets it as the user's "photo". It runs QHTApplication.onCreate again to stand in for the next app start, and waits for LOGIN's "photo" to match the new URL. Only after that does it build the menu and expect the rounded head. A fixed sleep would be flaky, so every wait uses Gestures.waitFor, because the sign-ins are asynchronous.

I also want the test to show the photo in the feed. After the hetiList click, I build QhtMainActivity from the started intent and wait for myTabHead to hold a RoundedBitmapDisplayer.RoundedDrawable. That assertion will fail unless the feed's 我的 bar loads the stored photo with a rounded displayer. That screen still needs a look, and probably a change, to read LOGIN's photo. The new-pair button check after it stays as it is.